Across the UI code, every server request passes a bare integer action code to ConnectionTask: 40003 for migrate, 40004 for invest, 110009 for starting a region battle, and many more in other dialogs. Each handler then switches on the same literal in handleMessage. The numbers mean nothing on their own, so comments are needed to explain them. A typo in either place, or a code that gets out of step between sender and handler, would make a reply go unhandled without any error. Every request should be identified by a single named code that the sending call and its response handler share.

In this dialog, ConnectionTask is called with raw codes in four places. The migrate request uses 40003, and it is sent from two spots: the normal confirm path and the guide path, which migrates directly. The invest request uses 40004 and sends the selected item. The region battle request uses 110009. mHandler switches on those same three literals. The only hint of what each number means is a nearby comment such as "40003: migrate request". The sender and the receiver are bound only by typing the same number twice, and a mismatch would compile without complaint.

I want to take the meaning from ConnectionTask itself. It owns the protocol, so it is the right place to name each action once as a compile-time constant. I'll use TZMigrateAction, TZInvestAction and TZStartRegionBattleAction here, and both the constructor arguments and the case labels will refer to them. One alternative is to declare local constants in each dialog. That would repeat the protocol table across BuildingDialog, CdClearDialog, Warunit, TroopDialog, WorldFarm, RegionUnit and others, and those copies could disagree. An enum would fit awkwardly, because msg.what is an int and Java switch labels on it must be constant int expressions. The new fields therefore need to be static final ints initialised with constant expressions, or the case labels will not compile.

The values must stay exactly what they are now: 40003, 40004 and 110009, and likewise 11000, 100001, 20003, 110007 and the rest for the other screens. ConnectionTask probably both sends the code to the server and posts it back as msg.what, so any change of value alters the wire protocol. I also have to check that no two constants share a value within one handler, or the switch would fail to compile. The same replacement has to be made in every other dialog and view that passes literals, and I should check that the constant names in ConnectionTask match what each call site expects.

Nothing should change in behaviour. A useful test sends the migrate, invest and region battle requests through a stubbed ConnectionTask. It should confirm that each outgoing code is still the old number and that the matching handler branch runs. That means the guide closes after migrate, the prestige toast shows after invest, and the dialog dismisses after the region battle starts.